The order detail page shows its log as a list with one row per entry. LogView can only render a whole list of entries, so it cannot be used for a single row. Each row should still look right in the timeline: the newest entry at the top with a blue dot and no line above it, and every older entry with a gray dot and a line joining it to the entry before.

LogView already builds its timeline from a list of ItemData through fillData(list, count). It uses iv_linear_top, iv_circle_blue and iv_circle_gray to draw the connector and the dot. When there is one entry, fillData probably styles it as the head of the timeline: blue dot, no top line. So an adapter that puts one LogView in each row gets a blue head on every row. I will add setOrderLogBean(item, position). It wraps the item in a singleton list, calls fillData with a count of 1, and then for position > 0 shows the top line, hides the blue circle and shows the gray one. This reuses the existing binding logic instead of copying it into a separate single-row path.

Edge cases. Position 0 keeps whatever fillData sets. The override is skipped if iv_linear_top is null, so a layout without that view does not crash. Because rows get recycled, I need to check that fillData resets the visibility of these three views every time it runs. Otherwise a row bound first at a later position and then at 0 could keep the gray styling.

A test should check three things. Position 0 shows a blue dot and no top line. Any later position shows a gray dot and a top line. Rebinding the same view from position 2 to position 0 brings back the head styling.